The vector helper has a method called angle() that actually returns the vector's magnitude, the square root of x² + y². Anyone reading the tank steering code, where two vectors' "angles" are multiplied as the divisor of a dot product, is misled about what the turn estimate computes. The method should be named for what it returns, and every caller and comment should read correctly. Behaviour must not change.

In Vector2 the method documented as "the vector's length in 16.16" is named angle(). normalize() calls it to divide x and y by the magnitude. In Tank, both the chasing branch and the player-facing branch take the dot product of prevVelocity and velocity and divide it by the product of the two vectors' angle() values. The comment says the same. That is really a dot product over the product of the lengths, a cosine-like quantity. In the second branch the divisor is even held in a local named angle, which compounds the confusion. I'll rename the method to length() and not add a new method beside it, because a misleading alias left in place would keep inviting misuse.

This is a pure rename, so nothing changes numerically. The sqrt, the scaling by Enemy.speedScale and the turn > 0 and turn > 45 checks all stay as they are. Zero-length vectors still lead to a division by a zero denominator, exactly as before. The rename doesn't alter that, and it still needs a look later. In Tank I'll update both call sites and the comment. I'll also rename the local angle to lengths. I still need to search the project for any other angle() callers so the build doesn't break. A test should confirm that length() of (3,4) in 16.16 returns the value the old method returned, and that normalize() is unaffected.